The empty-list default in PlayerActivity's uiState, and in several other classes, comes from u3.t_2.j, an unclearly named value. That hides intent and ties the code to an odd singleton. The empty default should be the standard Kotlin empty list, the same across the app.

Right now PlayerActivity seeds uiState through d_2.I with u3.t_2.j under structural equality. uiState is then also assigned to suggestions and recommendations. The same t_2.j value appears as the empty default in HomeViewState's sort, in the genre-reset lambda, in library and lazy-list content, and in the serializers for Me, TitleResponse and Item. Those serializers compare a field against it with Intrinsics.areEqual to decide whether to leave the field out. I want a single recognizable empty list, so I'm switching every use to kotlin.collections.EmptyList.INSTANCE and dropping the u3.t_2 import here.

Doing this piecemeal would be risky. A decoded default must stay equal to the value serialize compares against, so the constructors and encoders have to change together. What t_2.j is, and whether every use has moved, is unclear, so I still need to check the remaining files. A test should pin down that an object decoded without a list field encodes back without it. It should also check that uiState starts as an empty list.